The wallet dispatcher still builds against names that no longer match the rest of the app. It imports the log event type from an outdated package and implements an old task interface. Case 2 expects an avatar loader with `requestSeq` and `avatar` fields. The transfer lookup branch reads its pending submit as an old signature holder. Other dispatcher-style callbacks have already moved to the current types, so this one should too, and it should keep its routing and latest-request-wins behaviour exactly as it is. Until then the dispatcher and its siblings disagree about shared types.

`WalletDispatcher` routes one reply to a screen according to `kind`, and drops any reply whose `index` no longer matches the target's counter. It currently implements `ResultCallback`, `Executable` and `SegmentSelectionListener`, and it imports `LogEvent` from a bare `event` package. Sibling callbacks such as `MultiTaskCallback`, `TaskDispatcher` and `DispatchCallback` now import `app.event.LogEvent` and the datatransport `SynchronizationGuard.CriticalSection`. So I'm bringing this class into line: it will use `app.event.LogEvent` and implement `SynchronizationGuard.CriticalSection` in place of `Executable`. The alternative would be keeping `Executable` and adapting it elsewhere, which would leave this one class out of step with its siblings for no gain.

Case 2 casts the target to `AvatarLoader` and compares against `requestSeq` before writing `avatar`. The screen it serves is now the image picker's thumbnail, so the cast becomes `ImagePicker` and the fields become `generation` and `thumbnail`. The guard must stay exactly as it is. The result is applied only when the index equals the counter and the bitmap is non-null. A null bitmap leaves the previous image in place and skips the callback. I'll update the class comment to describe kind 2 as the image picker's thumbnail.

In the default branch, the `extra` for a recipient lookup started by a submit becomes a `WalletOperationCallback`. Its field names differ from the old holder: the activity comes from `owner`, the asset type from `attempt`, the recipient id from `callback`, and the amount from `operation`. These names read oddly for what they carry, but each value keeps its previous cast. The important edge case is a null `pending`. That means no submit started the lookup, so only the status line is shown. When `pending` is present, `inFlight` must still be cleared, and the submit must still go through only if `assetType` is unchanged since the tap. Every place that builds this dispatcher with kind 2 or the default kind will probably need a look, so that it passes `ImagePicker` and `WalletOperationCallback` instances. Otherwise the casts will fail at run time.

A test should cover three things for kind 2: a stale index is ignored, a null bitmap is ignored, and a fresh bitmap sets `thumbnail` and runs the callback. For the default kind it should check that a lookup with a pending submit clears `inFlight` and submits only when the asset type still matches.